The repository browser's profile page shows the wrong strings. Its description, window title and help hint come from general browser text accessors, not the wording meant for picking and browsing a repository. The page should show the proper select-repository description, browse-repository title and select-repository hint, consistent with the rest of the UI.

Today the RepositoryBrowserPage constructor passes BrowserStrings.getDescription() as the description to BaseDialog. It then sets the title from BrowserStrings.getTitleText() and the help bar hint from BrowserStrings.getHint(). The related files move many call sites off other BrowserStrings accessors and onto more specific text classes. The browse-repository action in ShortcutKeymap, for example, now takes its label from BrowserStrings2.browseRepositoryTitle(). This page should match that, so the visible title is the same as the action label.

I'll switch the description, title and hint to the BrowserStrings2 select-repository and browse-repository texts. I'll keep BrowserStrings.getTitle() as the base-class title argument, because that is what the window action registration uses. The numeric id and the "suRepositoryBrowserOpenProfile" key stay as they are. I still need to check that BrowserStrings2 exposes these three methods and that the old accessors have no other users before anyone removes them. A test should check the dialog's title, description and hint text against the BrowserStrings2 values.